On the sweep-code detail screen, a failed rename after an earlier successful one clears the edited state. Leaving the screen then no longer reports RESULT_OK, so the caller misses the earlier change. Any edit that succeeded during the visit should stay reported, even if a later attempt fails.

Right now SweepCodeDetailPresenter calls mView.setIsEdit(true) in onSuccess and mView.setIsEdit(false) in onError, after super.onError. So the view's flag only reflects the latest request. A successful rename followed by a failed one leaves the flag false. The view uses that flag to decide whether leaving returns RESULT_OK, so the earlier rename is lost to the caller. I could just drop the setIsEdit(false) call in onError. But then a failure would only stay harmless if the view keeps its own prior value, and I would rather not rely on that. Instead I keep a boolean field on the presenter, set it in onSuccess, and pass it to setIsEdit on error. The flag then only moves from false to true.

SweepCodeWebViewPresenter has the same pattern and needs the same fix. The javadoc on SweepCodeWebViewView should be updated to describe the "unless an earlier edit succeeded" behavior. A test should check that success then failure leaves setIsEdit true, and that a failure alone still gives false.